The outlined icon builders in OrderScreens (hourglass, thumb-up, outdoor grill, check circle) each read VectorDefaults.defaultFillType into a local variable that is never used. The order screen's null-check on the error state also casts the value to String before comparing it with null, which adds nothing. This dead code clutters the icon-building paths and draws warnings. Tidy these spots so the code reads cleanly, with no change to what the icons look like or to how the loading, error and order states behave.

Each lazily built icon in OrderScreens follows the same pattern. It checks a cache field such as IconCache.hourglassIcon or DeliveredIcons.checkCircleIcon, creates an ImageVectorBuilder, and reads `int fillType = VectorDefaults.defaultFillType`. Then it goes on to build a SolidColor fill from Palette.black and a PathBuilder. Within the span of each builder up to the PathBuilder, nothing reads `fillType`. Before I delete each local I still need to confirm that no later line of its builder reads it. If that holds, these are dead locals, and once all four go, the VectorDefaults import has no users in this file and comes out too. Removing the read cannot change behavior, because it is just a static field load.

The second spot is in the order content. When `order == null`, the code tests `(String) errorState.getValue() != null`. The cast has no effect on a null comparison: a null passes any cast, and the branch depends only on nullness. So I drop the cast in the condition. The cast on the next line stays, since `error` is typed as String and needs it. The comment already says a null error falls through to the loading indicator and a loaded order takes precedence, and that logic does not change. A non-String value would have failed the cast in the condition before; now the inner cast still catches it, so the outcome is the same there too.

PaymentSection and OrderStatusContent carry the same unused default-fill-type local in their icon builders, and that is being cleaned up as well, which keeps things consistent. No test should see a difference. At most, a rendering or screenshot check of the four icons and of the error and loading states would confirm they are unchanged.